The enhance-item component still refers to the old composable-lambda wrapper, the old theme-colour enum and the old holder of the layout node factory and node setters. Other screens, such as the browse screen, the section content and the share composables, are moving to the current holders, and this file has to follow. Otherwise it either fails to build or uses a stale copy of those defaults. What is wanted is a component that builds against the current types and behaves as before: same composition keys, same node setup, same colour pairing for instrumentation.

The constructor wraps an `ItemContentLambda` in a `ComposableLambda` with key -1004712653 and stores it in a `ComponentUiState`. It then builds `ComponentInstrumentation` from `ThemeColors.PRIMARY`, `ThemeColors.SECONDARY` and an `EqProxy` from `ViewUtils2.proxyOf(this)`. Two composable bodies further down emit a layout node by hand. Each one reads the compound key hash, the current locals and a materialized modifier. It takes the node factory from `ComponentDefaults`, and if the applier is not a `UiApplier` it calls `FocusTraversalUtils.throwInvalidApplier()` and throws. Otherwise it either creates a node or reuses one, then sets policy, locals, key hash and modifier through `ComponentDefaults` setters.

The problem is the types these references point to, not the logic. The browse screen, `SectionContentLambda2` and `ShareComposables` are all switching from `ComponentDefaults` to `ComponentDefaults2` for the node factory and setters, and `BrowseScreen` moves to `StateSource2` and `ContentLambda14`. This file needs the same switch to `ComponentDefaults2`, plus `ComposableLambda6` and `ThemeColors8`. The numeric suffixes are unclear to me as names, but they are the types the rest of the code now agrees on. I'd rather use them than invent a local alias.

The code suggests another route: keep the old `ComponentDefaults` alive as a forwarding holder so untouched callers keep compiling. I'm not doing that. Java has no type alias, so a forwarder means a second class whose static fields must point at the same setter instances. If they ever diverge, the composer would apply different setters depending on which file emitted the node, and nothing would flag it. Pointing every call site at one holder keeps the node factory and setters single-sourced.

Behaviour has to stay exactly as it is, so only the references change. The `ComposableLambda6` construction keeps the same arguments (`content`, `true`, -1004712653), so the composition key is unchanged. The key-hash write stays conditional: it runs only when `composer1.inserting` is true or when `Objects2.areEqual(composer1.rememberedValue(), keyHash)` fails. The `UiApplier` check and its throw path stay as they are. The replaceable group -2114064598 around the optional image is untouched, so the group structure is the same whether or not the image is null. The setter order stays policy, locals, key hash, modifier. `ScaleModes.FILL` and `ImageOptions.DEFAULT` remain the image settings. The primary and secondary colours keep their order in the `ComponentInstrumentation` constructor.

Beyond the hunks I'm editing, I still need to search this file and the rest of the project for leftover uses of `ComponentDefaults`, `ComposableLambda` and `ThemeColors`. A mix would either fail to compile or quietly reach a stale holder. I also need to check that `ComponentDefaults2` exposes the names this file uses: `NODE_FACTORY`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Other files read camel-case names from it, such as `nodeFactory`, `setPolicy` and `nodeConstructor`, so the field names may differ per call site and probably deserve a look. Imports change wherever the new types live in another package.

A test should first confirm the module compiles with no references to the old holders left. Beyond that, a composition test should render the component and check that a node is emitted with the measure policy, locals and modifier applied. On recomposition with an unchanged key hash, the key-hash setter should not run again. With a non-`UiApplier` applier, the emit path should still throw. A small unit check that the instrumentation receives `PRIMARY` then `SECONDARY` would pin down the colour pairing through the enum switch.